BandRoomView declares observeRoundTimer and observeRoundStart as returning an opaque, unclear type, d.a.a_2. So the fragment and presenter cannot work with these round signals as ordinary RxJava completions. Both methods should return RxJava's Completable, matching the engine interfaces, so callers can subscribe and compose normally.

Right now the two round signals on BandRoomView, observeRoundTimer and observeRoundStart, return d.a.a_2. That name tells a reader nothing, and it doesn't line up with how the rest of the band room code is moving. The presenter now holds a CompositeDisposable for its subscriptions. TrackEngine and AudioEngine are switching their loadTrack, play, setTracks, fadeOut and prepare methods to io.reactivex.Completable. Keeping the view on the odd type would leave BandRoomFragment implementing a mix of conventions. It would also make the presenter juggle two different stream types when it chains a round start after an engine call.

The simplest fix is to import io.reactivex.Completable and declare both methods with it. Nothing else in the interface changes. Then every implementer has to return a Completable, which at least includes BandRoomFragment, the new fragment that already imports Completable. Every caller in BandRoomPresenterImpl that subscribes to these signals also needs a look. A test should check that the presenter reacts to the round-start and round-timer Completables completing.